The welfare controls that load data in the background, such as the rebate title list fetch, still throw and declare the older BaseYLException when parsing or loading fails. The project's error handling is moving to ApiException2, and these controls should report their failures through that type. Callers can then handle every API failure through one exception type, not a mix of old and new.

Today GetRebateTitleListControl's doInBackground parses the response into MyResultWrapper<RebateTitleListInfo> using an anonymous TypeToken. Any exception inside the try block is printed, then rethrown as BaseYLException. Its message is the label looked up through KvStore under "galroren_layout_view_errdata_lable". The same pattern repeats across the other welfare controls: activation code, apply welfare, customize title, account integral, rebate issue list and rebate detail. I want all of them moved together so no control is left on the old type.

I am swapping the import, the throws clause and the thrown type to ApiException2, and leaving the message lookup and catch-all behaviour exactly as they are. The override only compiles if MyBaseAsyncTask's doInBackground declares ApiException2 or a supertype of it, so that base class probably changes too, and I still need to check it. I also need to check that whatever catches the task's exception now expects ApiException2. A test should force parsing to fail and assert that an ApiException2 carrying the configured error label reaches the callback.